The block-game board cannot be shown in the live screen's overlay. The board's view is not available unless it has already been built, and nothing can show or hide it there. The overlay needs the board whole, built on demand, with simple show and hide.

Today JBlockView keeps its layout in rootView, which exists only after createView runs. Code outside the board has no way to get that view, or to switch it on and off. AppTask 27 is the task GameCallbacks will post in place of AttachTask, and it has to put the board into the overlay. So I am adding a getView that builds the view on first use and otherwise returns the same rootView. I am also adding a setVisible that uses GONE rather than INVISIBLE, so a hidden board takes no space. I still need to check whether createView can leave rootView null on failure. If it can, getView would return null and setVisible would throw.

The board also needs to reach its popup. GameHost will store the new RewardPopup in JBlockView.overlay when it makes the overlay helper, and getOverlay will return the primary helper only after that helper exists. AppTask 27 reads the popup's expanded flag to leave visibility alone, though nothing sets that flag yet. In the restart path I am moving the timer restore to after board.reset. Its comment said reset throws when the board was never shown. With the view now built on first use, that is probably no longer true, but I should check it. Tests should pin down three things: repeated getView calls return one instance, setVisible(false) gives GONE, and overlay is set once the overlay helper is built.